KfsLogger no longer builds, because the SimpleLogger interface it forwards to now exposes short, Android-style level methods in place of the long names. The debug, error, info and warn helpers need to call the interface as it now stands, so logging compiles again and every level still reaches the installed logger with the prefixed tag and the formatted message.

Today each KfsLogger helper (logDebug-style, logError, logInfo, logWarn) reads the static sLogger into a local, checks it for null, and calls logger.debug, error, info or warn with prefixTag(tag) and formatMessage(tag, message, args). The SimpleLogger interface is probably being renamed in the same change to d, e, i and w, so these four call sites break. The fix is a straight swap to the new names. Everything else stays the same: the local copy that guards against a concurrent reset of sLogger between the null check and the call, the prefixing and the formatting.

I don't want a shim keeping the old names on SimpleLogger, because two parallel APIs would split implementations. Every implementer of SimpleLogger and any other caller of the old names still needs a look, since those are probably part of the same rename. A test should install a fake SimpleLogger and confirm each KfsLogger level reaches the matching method with the prefixed tag and formatted message. It should also confirm that nothing happens when no logger is set.